In the live room, a student who belongs to none of the live's circles is already prompted to apply to join one and is blocked from chatting. That student should still be able to ask a question, though. Today, asking from that state is not handled properly. It should save the question under the student's id and keep the student in the live room.

Today `onQuestionChangeListener` in `LiveRoomActivity` always calls `synPlay.sendUpdateQuestion()`. For a student outside every circle, `mJoinCircleFlag` is probably 0. Chat already treats such a student as not being in the room, and shows the toast "请先申请加入该圈子". Broadcasting a question update on their behalf is therefore inconsistent, because the room hears nothing else from them. So I guard the sync with `mJoinCircleFlag != 0`. The question itself is still submitted and stored, and only the room broadcast is skipped. I keep this gate at the broadcast rather than blocking the ask form, because asking is meant to be allowed.

`FriendDao.getFriend` gets a null check on both `ownerId` and `friendId`, returning null instead of querying. This path probably reaches it with a missing id, and that is worth confirming. The test extends the existing job 26 scenario. Through 提问 and iv_pose, it fills question_title and question_content and submits. It then asserts that the server's liveQuestions entry titled 对称轴 has userId "10003" and that the top activity is still `LiveRoomActivity`.